The custom widgets and helpers in the UI package have grown unused constructors and wordy Javadoc blocks. I want them cut down to what the layouts and callers actually use, so each class is smaller and easier to read, with no change in behavior.

CustomTabLayout has a one-argument constructor that forwards to the two-argument one with null attrs. It also has multi-line Javadoc blocks over the class and over setViewPager. The view is probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor, so the code-only constructor is dead weight. I drop it and keep the two-argument one, which holds all the setup: hiding the scrollbar and adding tabContainer. The class comment becomes a single line. It no longer spells out that the current tab is shown selected, though COLOR_SELECTED and the selection handling stay. The comment over setViewPager is redundant with its name, so it goes.

The same cleanup runs across the other widgets. For example, XWebView, HackyViewPager and BetterRecyclerView also lose their spare constructors. One risk is any code that does new CustomTabLayout(context). I still need to search for such calls before removing it. A build plus a screen that inflates the tab bar should confirm tabs still appear and switch pages.